In the question bank screen's fragment, the two drop-down popups (the source/grade/unit filter and the time-range filter) each copy the freshly built popup into a second local variable. The listeners and dismiss calls then use that copy under a different name ("window" in one method, "popup" in the other). Nothing misbehaves, but a reader has to check that the two names point at the same object. Please remove these redundant aliases so each popup has one name throughout its method. Behaviour must stay exactly the same, with no change to what the user sees.

In the method that builds the source/grade/unit popup, the code creates an anonymous PopupWindow subclass, assigns it to `popupWindow`, and then immediately writes `PopupWindow window = popupWindow;`. From then on it uses `window`, and only `window`: it is passed to `popupHelper.bindPopupDismiss(popupView, window)`, the confirm and cancel click handlers call `window.dismiss()`, and the dismiss listener that restores the source colour is registered on `window`. The time-range popup does the same thing with `PopupWindow popup = popupWindow;`. Its four radio buttons (all, today, three days, week) call `popup.dismiss()`, and the colour-restoring dismiss listener hangs off `popup`.

These aliases add nothing. Each copies a reference to the same object, so every call through `window` or `popup` reaches exactly the object that `popupWindow` refers to. A second name for one object is a small trap. A later edit could reassign one name and not the other, and a reader checking the dismiss logic has to confirm the two are equivalent. So the plan is to delete both alias declarations and point every use straight at `popupWindow`.

The one thing to check before I drop the aliases is capture by the anonymous inner classes. The click listeners and the OnDismissListener are anonymous classes that reference the popup. Java requires captured locals to be final or effectively final. The aliases are probably there to meet that rule, or because `popupWindow` is a field and someone wanted a stable local. If `popupWindow` is a local assigned once, it is already effectively final and can be captured directly. If it is a field, the inner classes read it through the enclosing instance, and the rule does not apply. In either case the code compiles. I still need to check how `popupWindow` is declared.

The field case changes one subtle thing. With the alias, each listener holds a snapshot of the popup built in that call. With a field, a listener reads whatever `popupWindow` holds when it fires. Nothing stops the source popup and the time popup from both storing into the same field, so the source popup's confirm could end up dismissing the time popup. Before I rely on this I need to check whether `popupWindow` is a field shared by both methods, and whether both popups can be open at once. If it is a method-local in each, the two are fully independent and the change is purely cosmetic.

Beyond the two methods, nothing else in this file should need to change. All other statements stay as they are, including the `showAsDropDown` override, the preference write of `unitText0`, the `reloadQuestions` calls with `timeRange` values 0 through 3, and the text labels. The other files changing alongside should be checked for the same alias pattern, but this fragment does not depend on them for this cleanup.

For testing, the goal is that behaviour is unchanged. Opening the source popup and pressing confirm should store the unit text and close the popup. Pressing cancel should close it. Either path should fire the dismiss listener, which restores the source colour. In the time popup, each of the four buttons should set its `timeRange` value, reload, update `timeText` with the matching label, close the popup, and restore the time colour. A further check worth pinning down: open one popup, dismiss it, open the other, and confirm each dismissal affects only the popup it belongs to.